Several fetch methods in MultiTypeHolder each declare a local named companion, assigned from Cc.x_2.c, and then never read it. It adds noise to methods that are already nearly identical and hard to follow, and it can raise unused-variable warnings. A similar stray companion local sits in DispatchFunction. I want these dead locals gone so each method holds only what it really uses. What each method computes, requests or falls back to on failure must not change.

Each of the four fetch methods builds a block object and looks up kotlinClass for L7.d_2. It then enters a try block that tries to build a full kotlinType from L7.d_2, the nested class q_2 and L7.g_2. If that fails, the catch swallows the throwable, kotlinType stays null, and the request goes ahead with the class alone. Inside that try, each method first assigns Cc.x_2.c to a local called companion. Nothing afterwards reads it. The kotlinType expression calls x_2.b, x_2.a and N9.a_2.U, never the companion. So the local is dead, and I can delete the declaration on its own.

The one thing I weigh is whether reading the static field Cc.x_2.c has a side effect worth keeping, for example forcing Cc.x_2 to initialize inside the guarded block. Probably nothing depends on that. The type-building calls go through x_2 and N9.a_2, not Cc.x_2. If the class did need to load early, an unused local would be a fragile way to do it. So I remove the line rather than keep a bare field read. Rewriting the four methods into one shared helper is tempting, since the existing comment says they differ only in the block passed. That would be a larger refactor, though, so I keep this change to the cleanup.

The same unused-companion pattern appears in DispatchFunction's case 16, where App.Companion is assigned and ignored. It gets the same treatment. A test should check that each fetch method still passes the same kotlinClass and kotlinType as before. It should also check that when building the type throws, the request still goes out with a null kotlinType.